On the Settings screen, every row (Rule sets, Export, Import, Auto-backup, Backup to file, Backup to folder…) carries the whole scaffold inner padding on its own. Each row therefore has a large empty band above its text, and the list looks oddly spaced instead of reading as a tight column of rows. The rows should sit directly one under another, with at most the thin divider between them. Within each row the title and supporting text should be vertically centred. The existing UI test should catch any return of the stray spacing.

In SettingsScreen the Scaffold content lambda receives `padding`, but the Column does not use it. Every ListItem instead applies `Modifier.padding(padding)` before `.clickable`. The top inset is meant to push the content below the app bar once, but here it is added again inside each row. The result is a blank band at the top of every row. The existing BackupTest only checks that each text's bounds start at or below the previous text's bottom, and that still holds with the extra gaps, so the test never noticed the problem.

The fix is to apply the inner padding once, on the Column, and remove it from every ListItem. That covers all six rows, including the two backup rows lower down. I could also have kept per-row padding and used only the bottom or top value, but applying the scaffold padding to the container is the standard pattern. It also keeps the inset from multiplying as more rows are added. The Divider between Import and Auto-backup then sits directly between two rows.

The test needs to measure the rows themselves, not the text nodes. I will find each row as the node that has a click action and a descendant containing the given text, using the unmerged tree so the children are visible. Consecutive row gaps, converted to dp through `rule.density`, must lie between 0 and 1 dp, which allows for the 1dp divider. For each row, the space between the row's top and its topmost child text should match, within 1dp, the space between its bottom and its lowest child. That rejects a band above the texts. The `leadingContent` icon on the Rule sets row is probably also a child, but it is centred as well, so the symmetry check should still hold. The test keeps the final check that tapping "Open the rule browser" shows "Kids 12 holes".